On the main screen, the debug contribution given to DebugLocals is taken from the activity's lazily created view model field instead of its contribution. It should come from the activity's contribution value, so the debug local carries the intended object.

Right now the lambda wraps its content in w_2.b with two provided values. One binds DebugLocals.local() to activity.lazyViewModel.getValue(), cast to DebugContribution. The other binds FactoryLocals.LOCAL to the factory. The cast hides the problem: it assumes the view model is itself a DebugContribution. The activity probably holds the contribution in a separate lazy field, and that field is the correct source. I'll read activity.contribution.getValue() and leave the cast, the factory binding, the remember key 409687703 and the V/Y skip logic alone.

Nearby code is switching the dependencies read from ViewModelLocals.LocalDependencies over to app.di.ViewModelFactory. I still need to confirm that the activity exposes contribution as a lazy whose value is a DebugContribution. A test should check that the debug local resolves to the activity's contribution object when the content is composed, and that it does not resolve to the view model.